When the activity is recreated while a download popup is open, for example on rotation, the framework tries to restore the popup and fails, because the popup has no way to be rebuilt without its row and items. The popup should simply close instead of breaking the screen.

The popup only has constructors that take the context, the row view and the items directly. The class comment says this is why the lint check is suppressed. When the fragment manager restores state after a recreation, it needs a public no-argument constructor. There is none, so restoring the popup fails. I could try to save the items in the arguments bundle, but the row view belongs to the old activity, and the download items are live objects, not parcelable state. Bringing back a stale popup is not worth that.

Instead I add a public no-argument constructor that delegates to the existing list constructor with null, null items, false, 0 and null. In onCreate, if items is null, I call setShowsDialog(false) so no dialog is built from the missing data, then dismiss(). The delegating constructor calls isProtectedContent(items) with null, so I still need to check that it tolerates a null list. I also update the class comment, since the constructors are no longer the only way the popup is built. A Robolectric test should show a popup on a real activity under a tag, recreate the activity, and assert that no fragment with that tag remains.